Code that works with our bottom sheets cannot reach their view binding through an ordinary getter call, because the binding is only a protected property. Subclasses also cannot return a nullable View from onCreateView. Both should compile and behave as before.

BaseBottomSheet keeps its binding in a protected lateinit property, viewDataBinding, and its onCreateView override returns a non-null View. It assigns mViewModel first because initViewDataBinding reads it. Code that calls getViewDataBinding() as a method, or that overrides onCreateView with View?, probably no longer lines up with this base class. Neighbouring screens are moving to accessor calls too, such as getOnboardingStatus() on the view model. I could rename the property, but every existing use of viewDataBinding would then have to change. So I keep the property and add an explicit getViewDataBinding() that returns it.

The property already produces a JVM getter with that exact signature, so the new function needs a different JVM name to avoid a clash. Its visibility is public, wider than the protected property. Calling it before onCreateView still throws, because the binding is lateinit. Returning View? matches the Fragment signature, and the body itself stays the same. A test should check that the getter returns the same binding instance the sheet inflated.